The power outage screen crashes when no mesh network is stored. In that case the light controllers list is never set up, but resuming the screen and refreshing its views both assume it exists. Users without a configured network should be able to open this screen and return to it without the app crashing.

In onCreateView, lightControllersAdapter is created only when DatabaseManager.getInstance().getNetwork() returns a network, by way of initLightControllersList. onResume still calls subscribeOnUpdates() and then lightControllersAdapter.notifyDataSetChanged() with no check, and updateViews calls notifyDataSetChanged the same way. With no stored network the adapter stays null, so the screen crashes with a null dereference on its first resume and on any view refresh. subscribeOnUpdates also uses the adapter directly. Calling it without an adapter would probably fail too, or would at least subscribe to updates that have nothing to refresh.

I plan to guard both callers rather than build an empty adapter. A placeholder adapter would need some network-dependent setup, and it would hide the "no network" state the code already expresses through null. In onResume both the subscription and the notify go inside the null check. updateViews gets its own check. The comment in onCreateView needs updating to say which methods still assume the adapter exists.

The repeated-subscription behaviour stays as it is: every resume that has an adapter still adds three subscriptions to baseSubscriptionList. I note it in the comment and do not change it here.

A test should open and resume the fragment with no stored network and trigger updateViews, and expect no crash. With a network present, resume should still subscribe and refresh the list.